Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. Those casts have been redundant since the SDK made findViewById generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In UserFansActivity, initView casts the result of findViewById to SwipeMenuRecyclerView, and initSwipeRefresh casts it to SwipeRefreshLayout. With a compile SDK of 26 or later, findViewById returns a generic T extends View. The compiler infers T from the field being assigned, so each cast is redundant. It compiles to the same checked cast and only adds noise. I will drop the casts and assign directly to mRecyclerView and mRefreshLayout. Nothing else changes. A wrong view type would still fail with a ClassCastException at the same point.

This is a sweep across the project, not a fix to one file. UserFocusActivity, the works fragments (both the plain mView.findViewById calls and the ones with fully qualified support-library casts), the adapters' view holders, and the publish and edit activities all get the same treatment. This only works if the build already targets an SDK with the generic signature, so I should confirm compileSdkVersion first. There is no behaviour to pin with a new test. A clean build and a quick launch of these screens is enough.